On past-order combo rows, a combo's own price gets overwritten by the price of its sub-items. The last sub-item with a zero or positive price wins the price view. A combo that has its own params should keep showing its own price. Only a combo without params should take the sub-item's price.

In the past-order combo binding, the loop over pastOrderComboMenuItem writes into the same holder.nameView and holder.priceView as the combo itself. For every sub-item whose parsed price is zero or more, it sets the price text to the Rs_ string plus that sub-item's price. The price that stays on screen is therefore the last such sub-item's, even when the combo has its own price from getComboItemParams(). I will guard only that setText with a check that pastOrderComboItem.getComboItemParams() is null. The view still becomes visible. The negative-price branch, which replaces the name, keeps its current behaviour, and I'll update the comment to say so.

Edge cases: a combo with params and only non-negative sub-items keeps its own price. A combo without params still shows the last non-negative sub-item's price. A negative sub-item still overrides both name and price. A test should bind a combo with params and check that the price view keeps the combo's price. It should also check that the view is visible.